When a logged-in user opens the cloud file screen and the job list request fails, nothing visible changes. The panels stay as they were, and the user has no way to retry. A failed fetch should show the reload panel, just as an empty (null) result already does.

In initData, when MainMgr reports a login, I call JobMgr.getJobList with a listener. onSuccess already handles a null list by showing the reload panel. The comment above the call states that onFailure does nothing and its body is empty. So a network or server error leaves rcCloundfile or whatever was showing before in place, and the user is never offered a retry.

I want onFailure to behave like the null-list case: ccReload becomes VISIBLE and rcCloundfile becomes GONE. The callback may arrive off the main thread, so I post the change through the fragment's handler. The fragment might be torn down before the callback runs, so inside the runnable I check that binding is not null. The comment above the call needs updating to match. A test should pin down that a failure leaves the reload panel visible and the list hidden. It should also check that a failure arriving after the view is destroyed does not crash.